The health data saver and many other classes post UI-update events through a class with an unclear short name, `c`, in package `w.a.a`, using opaque calls such as `c.b().g(...)`. Nobody can tell from the code what these calls do, whether an event is sticky, or which library is involved. Every such call should go through the GreenRobot EventBus API under its real names, with the same events and the same sticky or non-sticky behaviour. Subscribers must see no change. This matters so that event flow can be read, searched and maintained.

Today every save routine in `HealthDataSaver` calls `c.b().g(MessageEvent(...))` on the imported `w.a.a.c`. That covers blood oxygen, blood pressure, heart rate, steps, temperature, sleep, ECG and the alarm list. The type strings are "UPDATE_TYPE_BO", "UPDATE_TYPE_BP", "UPDATE_TYPE_HR" (with `heartRate`), "UPDATE_TYPE_STEP" (with `date`), "UPDATE_TYPE_TEMP", "UPDATE_TYPE_SLEEP", "UPDATE_TYPE_ECG" (with `date`) and "UPDATE_TYPE_ALARM". Elsewhere in the project the same class is used with a second method, `j`, in places where the event has to outlive its post. Examples are the battery status, ECG detail data handed to a newly started activity, and firmware version data. So `b()` is probably the default bus instance, `g` is a plain post and `j` is a sticky post. The class name itself tells a reader none of this.

The fix is to import `org.greenrobot.eventbus.EventBus` and write each call as `EventBus.getDefault().post(...)`. The one rule I must hold everywhere is the mapping: `g` becomes `post` and `j` becomes `postSticky`. Mixing them would break things quietly. A sticky event posted as a plain one would be lost before the activity registers. A plain event posted as sticky would be delivered again to later subscribers. In this file every call is `g`, so all eight become `post`. The payloads and type strings stay exactly as they are.

I could keep the `w.a.a.c` import and only add comments, or put a small app-level wrapper around the bus. Comments do not stop new code from copying the opaque form. A wrapper would add another layer that readers then have to look up. Calling the library directly under its documented names is the smallest change that makes the intent obvious. Classes that already write the fully qualified `w.a.a.c.b()` inline can take the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` in the same position, so their imports do not need to change.

The other call sites have to change together: the device receive coroutine, the UTE device manager, the observers and consumers, the dialog listeners and `SportHistoryActivity`, plus any further files still using `w.a.a.c`. If they did not, the codebase would use two spellings for one bus. The build needs to pull in the GreenRobot EventBus artifact directly, and that still needs a look. Subscribers keep receiving `MessageEvent`, so their handlers should not need to change. Ordering also has to survive. In the alarm writer the event fires even when every entry was skipped. In step saving the post comes after the local row is saved and before the FitHistory updates.

A test should register a subscriber on `EventBus.getDefault()`, call each saver, and assert that exactly one event arrives with the expected type string and payload. It should check `heartRate` for HR and `date` for STEP and ECG. It should also check that the alarm event arrives even with an empty or fully skipped list. For the sticky sites elsewhere, the test should register a subscriber after posting and confirm that the event is still delivered.